The color picker popup does not build cleanly against the real Kotlin and AndroidX APIs. It types its callback with a custom callback interface and Unit, and it calls a GridLayoutManager constructor that takes only a span count. It should use the standard Kotlin function and Unit types. It should construct its grid and selection handler the same way the neighbouring color adapter expects, so the popup compiles and color selection works again.

Right now ColorPickerPopup holds its callback as a SelectCallback<String, core.Unit>. It builds the grid with new GridLayoutManager(5), and it hands ColorAdapter a ColorSelectAction. ColorAdapter's constructor now takes a PaintAc and a PopupSelectAction, and it stores a Function1<String, kotlin.Unit>. The other handlers, such as PaintActionHandler and BrushSelectHandler, already extend kotlin.jvm.internal.Lambda and implement Function1. That leaves this popup out of step. GridLayoutManager needs a Context along with the span count, and the PaintAc host is the natural context here because the adapter already receives it.

So I retype the field as Function1<String, kotlin.Unit> and pass host into GridLayoutManager, keeping 5 columns. I also pass a PopupSelectAction wrapping this popup. I don't add an adapter shim for the old interface, since every caller is moving to Function1 anyway. PopupSelectAction's invoke path probably still needs a look to confirm it dismisses the popup and forwards the color. A test should check that tapping a color reaches the callback exactly once.